The Options_ViewHolder, the row of edit, theme, notification and delete actions tinted in the event's colour, does its null checks through a class called `i` with a method called `b`. Nobody reading it can tell which check is which. The same one-letter call guards late-bound views and also validates the constructor's `itemView` argument. These checks should call the Kotlin runtime's null-check helpers by their readable names, matching the related view holders and extension classes. Behaviour must not change: the same failures, naming the same fields, in the same places.

Today every view field in Options_ViewHolder is read into a local, tested for null, and on null handed to `i.b` with the field's name as a string: "editIcon", "editLabel", "themeIcon", "notificationIcon", "deleteIcon", "edit", "theme", "notification", "delete". The constructor also calls `i.b(itemView, "itemView")`, a two-argument form. So one unclear name does two jobs, told apart only by how many arguments it gets. Someone reading the tint logic or the click-listener setup has to work out what `i` is before they can trust any of it.

The one-argument form sits inside an `if (x == null)` block and is followed straight away by a dereference of `x`. That only makes sense if the call always throws and never returns, the way Kotlin's check for a lateinit property read before it is set behaves. The two-argument form runs on a parameter at entry, which is the parameter null check. I want each call to say what it does: `Intrinsics.throwUninitializedPropertyAccessException` for the field guards and `Intrinsics.checkParameterIsNotNull` for `itemView`. I'm choosing these over some other route because this class sits inside a family of classes. EventBindable, its base class, guards `adapter`, `innerCallback`, `outerCallback` and `event` with the same pattern and is moving to exactly these names. DashClockExtension is moving to the same `Intrinsics` names for its `data` field and its `events` parameter. A local wrapper, or plain Java null checks that throw `NullPointerException`, would split this class off from its siblings and change the exception type a caller might see. Keeping the Kotlin runtime helpers keeps the failure type and message the same.

Edge cases are few, but I'll keep them in mind. The field names passed as strings have to stay the same, because they are what shows up in the exception message when a binding is missing. I'll keep each guard where it is. Most importantly, the `editIcon` and `editLabel` checks stay in both the `hasRepeat()` branch and the else branch, plus the extra check before the colour filter. The repeating-event path still swaps in `ic_repeat_black_24dp` and the skip label. The non-repeating path still uses `ic_mode_edit_black_24dp` and the edit label. The `SRC_IN` tinting of all four icons stays as it is.

Other files need the same treatment. The generated view binding for this holder fills these fields through `Utils.findRequiredViewAsType` under butterknife's internal package, in place of an equally unclear `b_2.a`. That is where the fields get set, so the two files should read the same way. EventBindable's getters and `bind` are part of the same pass. Other view holders and callers probably use the old import too and still need a look, so that none of them keep an import that no longer lines up with the rest.

The import changes from `d.e.b.i` to `kotlin.jvm.internal.Intrinsics`. I also need to check that the Kotlin stdlib is on the classpath for this module. It probably is, since DashClockExtension already imports `Intrinsics`.

A test should pin down that nothing observable moved. Building the holder with a null `itemView` should fail, with a message naming "itemView". Building it from a layout with one of the bound views missing should still fail at binding time. Binding a repeating event versus a non-repeating one should set the repeat icon with the skip string, versus the edit icon with the edit string. The four icons should carry a `SRC_IN` colour filter with the event's colour. The four frames should each get a click listener.